In BoardScreen, two int fields called startX and startY suggest board coordinates. They actually hold the active unit's attrs[1] and attrs[23], which carry over from one board to the next and are restored through addHealth and addCharge. They are also seeded with 1000 and 0 when a new game starts. Anyone reading the board setup or the save and restore code is misled into thinking these are positions. Please give these fields names that say what they hold. Gameplay, saved-state layout and existing saves must not change.

The two fields startX and startY are misnamed. When a board ends, the code copies the active cell's attrs[1] and attrs[23] into them. setupBoard then zeroes those two attrs on the new active unit and raises them again with addHealth(startX, 0) and addCharge(startY, 0). A new game seeds them with 1000 and 0. They are also written by writeState and read back in the matching restore path as plain ints, between phase and timeUp. Nothing about them is spatial. Going by the calls they feed, one is carried health and the other carried charge.

I'll rename them to carriedHealth and carriedCharge. That matches the addHealth and addCharge calls and the existing comments about carrying values over to the next board. I'm choosing a rename over something bigger, like wrapping the two values in a small object or reading them directly from the active unit at setup time. A rename keeps the serialized order and types exactly the same, which matters because the restore code's comment says read order must match writeState field for field. Changing the structure would risk breaking saves for no gain.

Every use has to change together: the declarations, the readInt pair in restore, the writeInt pair in writeState, the assignments at board end, the setupBoard restore, and the new-game initialisation. The comment in setupBoard that names startX and startY should be updated too. The stream order stays phase, the two ints, then timeUp, so old saves still load. The fields are private, so probably nothing outside the class refers to them, but a quick search is worthwhile. A test should save and reload a game mid-run and check that the active unit's attrs[1] and attrs[23] survive a board transition. It should also check that a fresh game still starts with 1000 applied to attrs[1].